The notice detail screen and several community and study-task screens each carry their own hand-written toolbar setup: the blue background, the title, and a back arrow that closes the screen. They also spell out callbacks for the message API whose only real work is in onUpdate, padded with empty onStart, onProgress, onError and onSuccess stubs. This repetition makes the screens noisy and easy to get out of step. The notice detail screen should look and behave exactly as it does now, without repeating that boilerplate.

Right now onCreate in NoticeDetailActivity looks up layout_notice_toolbar as a RelativeLayout. It paints the toolbar with BaseActivity.colorBlue, sets tv_toolbar_title to "通知详情", gives iv_toolbar_back the ic_return image and makes a click on it call finish(). markRead passes MoocApi.setMessageState an anonymous LoadCallback. Four of its five methods are empty, and only onUpdate does anything: it sets message.state to "true". MemberSelectActivity and MissionProgressActivity repeat the same toolbar code almost word for word.

I'm moving that setup into a shared SocialScreens class in the bbs package. initToolbar(activity, toolbarId, title) does the colour, title, icon and finish-on-back, and returns the RelativeLayout so a screen can attach more to it. For the callback I'm adding an UpdateCallback base that implements LoadCallback and leaves only onUpdate to subclasses. A plain helper method wouldn't work here because the callback is an object handed to the API. With that in place, the notice screen collapses to one initToolbar call and an anonymous UpdateCallback. That lets me drop the View, ImageView, RelativeLayout and LoadCallback imports. TextView stays, since the screen still uses it elsewhere.

The catch is that UpdateCallback has to keep the other methods silent. The class comment talks about callbacks that show the server's message. If its onError ends up raising a toast, markRead would start surfacing failures it currently ignores. I'll check that before relying on it. MemberSelectActivity's back button behaves differently: it overrides the listener to call onBackPressed so it climbs one department level first. The returned toolbar lets it do that. A test should pin down that the notice toolbar title and back-to-finish still work, and that a successful markRead still sets state to "true".